TaskFlow and other model classes declare their JSON key mappings (such as "_id", "taskflowstatuses", "_boundToObjectId", "_creatorId") with a mix of different annotations. Those mappings should be ones the project's JSON parser actually honors, so underscored and renamed server keys still fill the right fields.

Right now TaskFlow marks id, taskFlowStatuses, boundToObjectId and creatorId with json.JsonKey. Across the model package the same job is done by json.JsonKey, serialization.JsonKey, and an unclear a4.c_2. If the parser is Gson, as it probably is, none of these are read. Gson would then look for "id", "taskFlowStatuses" and so on, and the server's underscored keys would leave those fields null. I'm standardizing on Gson's SerializedName with the same key strings. I'm not adding a custom naming policy or adapter, because the keys are irregular per field and the explicit per-field strings already record them.

Fields without an annotation (name, boundToObjectType, created) keep mapping by field name. The Parcelable code doesn't touch JSON, so it shouldn't be affected. The same swap is needed in Urge, TaskFlowStatus, Skitch, ProgressInfo, StandardIntegration and the other models. After that, the old annotation imports probably have no users left, which still needs a check. A test should deserialize a TaskFlow payload that uses the underscored keys and "taskflowstatuses", then assert that each mapped field is populated.